When a NativeAdBridge receives command 40060 before its native ad has been set, it crashes with a null dereference while attaching the event listener. It should instead do nothing in that case and return normally. The call should only fail to attach a listener, not bring down the caller.

Right now the 40060 branch logs the current thread and then calls setNativeAdEventListener on this.nativeAd with a new NativeAdEventListener2 built from this bridge. The field is dereferenced with no check, so if the command arrives before nativeAd is assigned, or after it has been cleared, it throws a NullPointerException. Nothing in this branch guarantees the field is set, and the existing comment only states that precondition without enforcing it.

I'll read this.nativeAd once into a local NativeUnifiedADData and attach the listener only when that local is non-null. Reading it once also means a concurrent reset between the check and the call can't cause a crash. The branch still returns null either way, so callers see no change. I'm not adding logging or an error result, to keep the behavior minimal. A test should send 40060 with no native ad set and expect null back and no exception. With an ad set, it should verify that a NativeAdEventListener2 is installed on it.